BoxTypeDescriptor is hard to read in places. The validator blocks for the coord list and the coordinates element are both labelled "desc", which does not say which field each block covers. getIdentity also clutters a simple fallback with needless casts. The class should say plainly what each validator is for and return the identity without the extra noise, so maintainers can trust it.

Right now both validation sections carry the same "validation code for: desc" label. "desc" is just the local variable that gets reused for every field, so the label tells a reader nothing. The first block sets up the multivalued coord list, and its comments say exactly two coord elements are accepted. The second block sets up the single-valued coordinates element. I will label them _coordList and _coordinates so each comment names the field it guards. That is the point of such a label. Only the comment text changes. The min-occurs setting and the rest of each validator stay as they are.

In getIdentity, both branches of the conditional are cast to org.exolab.castor.mapping.FieldDescriptor. That is the method's own return type. The identity field and super.getIdentity() are probably already FieldDescriptor or a subtype of it, so the casts add nothing. I want to check the declared type of identity before I drop them, so it still compiles. The behaviour stays the same: identity is never assigned here, so the method still returns the parent's identity. A test should confirm that getIdentity matches the superclass result, and that validation of BoxType still needs at least two coord elements.